In the data center screen, the helper dp2mm treats its argument as millimetres rather than density-independent pixels. A text view meant to be 180 dp wide comes out 180 mm wide, far too wide on any screen. Sizes passed to this helper should be honoured as dp, so the view is sized as intended across displays.

The helper dp2mm calls TypedValue.applyDimension with COMPLEX_UNIT_MM, so every value is read as physical millimetres before the result is truncated with toInt. The call site sets layoutParams.width = dp2mm(180), overriding the MATCH_PARENT width from construction. Read as millimetres, 180 is wider than the phone itself, and the old comments only describe the bug instead of fixing it. What callers want, judging by the name and this use, is dp. So I switch the unit to COMPLEX_UNIT_DIP and keep the toInt truncation, which still rounds toward zero, negatives included.

I am keeping the name dp2mm even though it is misleading. Renaming it would mean finding every caller, and that still needs a look. Any other caller that really relied on millimetre sizing would change too, so I should check the other uses in the fragment. Both comments are rewritten to say dp. A test could pin down the text view's width as 180 dp in pixels for the test display density. The related DataCenterTest changes only switch to click and shownText helpers and assert on the tab and figure texts.